LoginRsp's writeTo copies some fields (sToken, sRefreshToken, sExt) into locals before the null check, but writes stRightInfo straight from the field. I want every optional field handled the same direct way, with identical serialized output.

Today writeTo already writes stRightInfo at tag 3 by checking and writing this.stRightInfo directly. For sToken, sRefreshToken and sExt it first copies the field into a local (token, refreshToken, ext), then checks and writes that local. The bytes produced are the same either way. The locals only add noise and make the method read unevenly. I will use this.field in both the null check and the write, matching stRightInfo. This brings LoginRsp in line with the same cleanup in the sibling JceStruct classes, IconInfo and UserInfo. Tag order stays as it is: 4, 5, 6–9, then 11 and 12, with tag 10 unused, as the existing comment says.

One difference matters. With the local copy the field is read once. Without it the field is read twice, so a concurrent writer could change it between the check and the write. I am assuming these structs are not mutated while being serialized, and I should confirm that with the callers. The comments in IconInfo and UserInfo still say each field is read once into a local. They will be inaccurate afterwards and need rewording.

A test should round-trip LoginRsp with each optional string null and non-null. It should assert the bytes are unchanged and that tags 11 and 12 decode correctly.